The comments in StudyPlayTestModeTest point at planning labels that mean nothing to anyone reading the code later. The class comment cites "issue 3, jobs 4-6", and the section dividers say "job 4", "job 5" and "job 6". The comments should just describe what each section covers (play mode, test mode, the word-play service) so the test file reads on its own.

The test class javadoc says it covers play mode, test mode and the word-play service on the bundled book. It then adds "(issue 3, jobs 4-6)". The three section dividers likewise open with "job 4:", "job 5:" and "job 6:". Those numbers belong to some outside plan, and nothing in the file explains them. They will go stale or confuse the next person, who would otherwise go looking for a tracker entry. The descriptive part of each comment already says everything useful.

I'll drop the issue and job references and keep the rest of the wording as it is. The dividers become "play mode", "test mode" and "the word-play service". I'm not renaming or reordering anything, because the test method names already describe their behaviour. This touches only comments, so no behaviour changes and no tests are needed beyond confirming the file still compiles. Other files may carry similar job labels and probably deserve a quick search, but this change only covers this file.